The other-user profile screen has several problems. When a profile's photo list comes back without a matching small-icon list, the page can crash while building the pictures. Loading the user's avatar blocks the UI thread while the image downloads, so the screen stalls. Tapping through to edit the profile opens the editor with no data: nickname, sex, signature and stage are never passed along, and the stage value is a literal placeholder string, not the user's real stage. The profile should load smoothly, survive missing thumbnails, and open the editor prefilled with the user's actual details.

When building the photo list, the code loops over icons and, for each index, reads sicons if sicons.size() > i. If the response has no small-icon list, sicons is probably null, and that size call throws. Pictures without a thumbnail are fine, since setSicon is already optional, so checking for null before the size check is enough. Every picture still gets its icon.

The avatar is first shown asynchronously with displayImage. Then loadImageSync fetches the same URL again on the calling thread, which is probably the UI thread here, and the bitmap is saved through BitmapUtils.save and stored on biz. I want the async loadImage with a SimpleImageLoadingListener, doing the save and the biz updates in onLoadingComplete. Moving the whole block to a background thread would also work, but the image loader already has the callback style, so the listener is simpler. Inside the callback I use imageUri, not the captured icon. That way the stored HTTP icon matches the bitmap that was actually loaded. The null bitmap check stays. Two things still need a look: whether biz and context are final or effectively final for the anonymous class, and whether saving to disk on the callback thread is acceptable. The listener import has to be added.

Both edit-profile click handlers build a bundle with nickname, sex, signature and stage. They then call enterPage(MyCenterEditor.class) without the bundle, so the editor receives nothing. They also put the string "stage" rather than the stage field. I fix both handlers the same way: pass the stage variable and use the enterPage overload that takes the bundle. I still need to confirm that overload exists on BaseBackActivity, and that the editor reads these same keys.

For testing, a profile response with icons but no sicons should render without crashing. The avatar should appear, and the saved user icon and HTTP icon should be set once loading completes. From either edit entry point, the editor should open showing the current nickname, sex, signature and real stage.